The activity details screen loads its data through a private method named `getActivityInfo_2`. The name reads like a leftover second attempt, and it hides that the method makes a network request. Please give it a name that says what it does so the class is easier to follow. Behaviour must not change.

When the screen is created, it reads the intent extras, calls `initView()`, and then calls `getActivityInfo_2()`. That method builds an `AsyncHttpClient` and requests the activity JSON by `id`. Its Javadoc says it loads activity info over the network, but the "get" prefix suggests a plain getter. The "_2" suffix is unclear and suggests an older variant that no longer exists. I'll rename it to `requestActivityInfo`, which states that a request is fired and nothing is returned.

The method is private, so only this class can reference it. The call in `onCreate` is the one caller I need to update, though I should still search the class for any other call site. I'm leaving the body, the URL and the call order after `initView()` as they are. No test needs to change: the screen should fetch and show the same data, and compiling proves every reference was updated.